The rewarded-video save flow for bus and entrance-guard cards is hard to follow. The fragment flag that gates saving is named as if it tracked whether the ad has loaded, but it is only set once the user has earned the reward. The query results in the close listener are named after the card name column, not after what they hold. Related fragments also use unclear names. Behaviour must not change: a card is saved only after a reward, and each save needs a new reward.

Today `onReward` sets `fragment.hasLoaded = true`. `onRewardedVideoAdClosed` checks that flag and then acts on `selectedType.element`. For 1 it looks up `hgBusCard` by `busName`. For 2 it looks up `hgEntranceGuardCard` by `doorName`. If a row already matches, it toasts that the card exists. Otherwise, when the name isn't empty, it saves the card and shows "保存成功". After that it resets the flag to false on every close. The flag never reflects ad loading, so `hasLoaded` misleads anyone reading the gate. The locals `busName` and `doorName` read like strings but hold lists of matching cards.

I'll rename the field to `rewardEarned` in `CardStatusFragment` and in both places the listener uses it: the check and reset on close, and the set in `onReward`. I'll rename both query results to `existingCards`. Each one is scoped to its own `when` arm, so the two can share the name. I'm keeping the flag on the fragment and not moving it into the listener. The fragment already owns it, and this should stay a pure rename. In the fragment, the `Ref.IntRef` passed around as `click` becomes `selectedType` so it matches the listener's parameter. I still need to search the project for any other reader of `hasLoaded`, because a missed reference would break the build.

Tests should confirm the behaviour is unchanged. Closing without a reward saves nothing. Closing after a reward saves the card of the selected type. A duplicate name triggers the matching "already exists" toast. An empty name saves nothing. The flag is false after every close, so a second save needs a second reward.